The test start-up helper fakes service binding by hand. Once the app is logged in, it creates every service in the manifest up front and registers its binder. This runs before launching any non-launcher activity, and all of those services are destroyed only at teardown. That is not how Android behaves. A service should come to life only when something binds it, answer the binding before its socket delivers the first badge counts, and go away when unbound. Each test should also start with no notification left waiting from an earlier test, so notification and reminder tests are reliable.

Today `StartSupport` stands in for the platform's bound-service lifecycle. `provideServices()` returns early unless `PREF_IS_LOGIN` is set and no services exist yet. It reads the manifest's services through `PackageManager.GET_SERVICES` and creates each one with `Robolectric.buildService(...).create()`. It then calls `onBind` with a synthetic intent and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`. Finally it turns on `setBindServiceCallsOnServiceConnectedDirectly(true)`, so the connection gets the binder inside `bindService`. `launch()` calls this for every intent without `CATEGORY_LAUNCHER`, and `tearDown` destroys the collected `ServiceController`s.

This only roughly matches a device. Services exist whether or not anything binds them. They are created at the first non-launcher launch, or not at all if login happens after that launch and nothing is launched again. `onBind` sees an intent the helper built, not the one the activity passed. Unbinding destroys nothing, so a service outlives its client until teardown. The comment in `launch()` shows the ordering concern behind all this: a socket opened too early sends badge counts before anyone listens. The hand-rolled approach is fragile in exactly that spot.

I'd rather let Robolectric bind the real services. Setting the system property `robolectric.bindRealServices` to "true" in the constructor should make `bindService(..., BIND_AUTO_CREATE)` do three things: create the bound service, call its `onBind`, and hand the binder to the connection. Unbinding should then destroy it. `MainActivity` is then connected before the websocket the service opens brings the first counts, and this follows from when the app itself binds rather than from a guess in `launch()`.

I considered keeping `provideServices()` and adding unbind handling, but that means rebuilding even more of the platform's binding by hand. With the property in place, the `services` list, the teardown loop, `provideServices()`, the launcher check in `launch()`, and the `Service`, `PackageInfo`, `PackageManager`, `ServiceInfo`, `IBinder` and `ServiceController` imports all become unnecessary. Some things still need a look:
- whether the Robolectric version in use honours the property;
- whether it must be set before the application's shadow reads it, since the constructor runs after the test application exists;
- whether, being a JVM-wide property, it should be cleared in teardown or can stay set for every test, since every test goes through this helper anyway.

Separately, the push path now shows a notification the first time it sees a `push_time`. `MainActivity` also starts a repeating reminder that stops when the notification is opened. Both depend on the static `MainActivity.noticeMap`, which persists for the whole JVM. A key left by an earlier test would make a later push look already notified and silently suppress its notification. So the constructor clears `noticeMap`, in the same spirit as the existing reset of `ClickFilter.lastClickTime`: a start is a new process.

Tests should pin down three things. In `HomeFragmentTest`, a work-order push delivered through `PushReceiver` as a message and then as a notification should post two notifications with the right title and text. The stored history should then hold two entries. Once a reminder is running, delivering the notification's content intent to `MainActivity` via `newIntent` should clear `noticeTimer`. Any existing test that relied on services being created eagerly, without an activity binding them, will show up once the property replaces that behaviour.